Logging across the app goes through a class named `com.b.a.e`, with single-letter methods `a`, `b` and `c`. Reading a call, you cannot tell which log level it uses. We want every call site, including the device-info dump, to use the readable orhanobut `Logger` API at the matching level, so logs are easy to read and to maintain.

`DeviceUtils.printDeviceInfo` builds one format string with `%s` placeholders for ID, DISPLAY, PRODUCT, DEVICE and so on, and passes it with its arguments to `e.a`. The comment there warns that the arguments must follow the placeholder order and that `SDK_INT` uses `%d`. The call itself is fine. The problem is that `e.a` says nothing about level or intent, and the same unclear class is imported all over the code base.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d`, because the plain `a` form is a debug-style call. I'll keep the format string and argument list exactly as they are, so the placeholder order and the `%d` for `SDK_INT` stay valid. Other files need the same mapping, applied consistently:
- `a` with a throwable first becomes `Logger.e(ex, ...)`.
- `b` becomes `Logger.e`.
- `c` becomes `Logger.i`.

Adding a local wrapper would only rename the problem, so I'll call `Logger` directly. Some of the remaining files probably still need a look. A quick check should confirm that `printDeviceInfo` still logs without a format mismatch.